The settings screen's update check and safe-settings entry point call update-manager and authentication-guard entry points that no longer match how those helpers are exposed. Both actions should work again: checking for an app update, and opening safe settings only after authentication passes.

Right now `checkForUpdate` chains `checkVersion(true, partyid, app_stoken)` onto `AppUpdateManager.getDownloadDir(SettingActivity.this)`. That name reads like a helper that returns a folder, not the way to get a manager instance. `openSafeSettings` goes through a lowercase `AuthUtils.authGuard` member. Both access paths need to match how those helpers are exposed now: the manager is obtained through `AppUpdateManager.create(context)`, and the guard is reached as `AuthUtils.AuthGuard.checkAuthenticated(...)`. I change only how the manager and the guard are reached. The arguments, the forced `true` flag, the `MobclickAgent` event "AOP020802" and the intent setup stay as they are.

The payment presenter is switching its party id and token reads from `getLoginResult()` to `getUserInfo()`. Here I keep `getLoginResult()`, as the comment above the update check asks, so a missing login result is still a possible failure on that path. Whether these reads should move to `getUserInfo()` too still needs a look. Other callers of the old update-manager and guard access paths probably need the same fix. A test should check that triggering the update check calls `checkVersion` with `true` and the session's party id and token. It should also check that safe settings logs the event and opens only when `checkAuthenticated` returns true.